The background task class that serves several screens no longer lines up with the types it uses. It stores a new timeline moment through the wrong object. It reads and flips the notice setting through members that the notice store does not expose in that form, and it walks the pinned chatroom array through an inner field. It types the account-switch presenter's view as a class it should not depend on, and it shows the QR login success screen through unclearly named fragment helpers. The goal is a class that builds and behaves the same, using the current APIs directly.

Today this class does one job per case index, casting its target to the right activity or presenter. Several of those cases reach into other classes through members that now seem out of step. The timeline case hands the moment to activity.serverApi.storeMoment. The notice case sends activity.noticeStore.getValue() to setNoticeMethod(6, ...), and on failure it flips noticeStore.value. The pinned chatroom loop is bounded by chatrooms.items.size(). The account-switch callback types the presenter's view as AccountSwitchView. The QR success path gets an androidx.fragment.app.a from FragmentTransactions.begin and calls e(...) and g(false) on it, and it is unclear what those names mean.

My plan is to line each call up with the type it belongs to, not to add shims. Storing the moment moves to activity.chatDatabase.storeMoment(activity.timeline). The notice store is probably being reshaped, and I'll confirm that in its class. The flag it toggles becomes enabled, and the request body comes from toJsonString(), so what goes to the server is the serialised store, not a bare value. The failure branch still inverts the flag with ^= true and still shows R.string.operation_failed, and success still calls refreshViews. For the chatroom array I'll call size() on the array itself. The loop still calls JsonUtils.getObject for each index, and the null guard on chatrooms stays.

For the presenter's view I'll type it as a small interface, ChatListCallbackBase, with a single refreshPresenterData(Object) method. A class in this part of the app then no longer names the concrete view. I could have kept AccountSwitchView and only fixed the imports, but the presenter's field type is probably changing with this interface, so I need to check AccountSwitchPresenter. The code still casts to MeFragment before calling updateUnreadCount, so that cast only works if the view really is a MeFragment. The behaviour doesn't change here, but the cast is worth keeping in mind.

For the QR fragment I'll replace the helper with supportFragmentManager.beginTransaction(), typed as FragmentTransaction, and call replace(R.id.fragment_wrap, fragment, null) and then commit(). That needs the FragmentTransaction import. The bundle still carries activity.scanResult under "scan_result". A plain commit can throw if the activity has already saved its state, so I should check whether this result can arrive after onSaveInstanceState. I won't switch to commitAllowingStateLoss unless that turns out to be a real path.

Tests should pin a few things. A new moment should be stored through chatDatabase. The notice request should send toJsonString(), and a nonzero errNo should flip enabled exactly once and show the toast. A response with several pinned chatrooms should produce the same number of entries, and a missing array should still reach savePinnedTargets with an empty list. The QR success path should leave a QrLoginSuccessFragment in fragment_wrap with the scan result in its arguments. The account-switch case should still update the unread count on MeFragment.